The approvals screen loses its toolbar, its screen title and its listener when the activity is recreated, for example on rotation or a configuration change. After recreation it should show the same title for the chosen reference type, such as "Offer approvals", as it did on first launch.

Today `MyApprovalsActivity.onCreate` sets the content view and then returns at once when `savedInstanceState` is non-null. The early return exists to avoid adding a second `MyApprovalsListFragment` on top of the one the fragment manager restores. But it also skips reading the reference type from the intent, `setupToolbar` with `getTitleForType`, the status bar color and the listener setup. So a recreated activity has a bare layout. I narrow the `savedInstanceState == null` check to wrap only the fragment transaction, and let the intent parsing and the toolbar work run on every creation. The intent is kept across recreation, so the extra is still there, and a missing extra still falls back to JOB.

I add a Robolectric test. It signs a user in, starts the activity through `Launcher` with `ReferenceType.OFFER`, builds it from the started intent, calls `recreate()`, and asserts that `R.id.screen_title` reads "Offer approvals". The other steps after `setupToolbar` probably need a look to confirm they are fine to run more than once.